The presenter pager adapter is written against opaque, short-named framework types and methods (r1, i1_2, j0_2, c(), l()). It is hard to read, and it is unclear which AndroidX classes and callbacks it actually relies on. It should read as ordinary AndroidX code that extends the standard state-saving fragment pager adapter and overrides its normal count and item callbacks. Pager behaviour must stay exactly as it is.

Today PresenterPagerAdapter extends r1, takes an i1_2 in its constructor, and overrides c() to return presenterData.list.size() and l(position) to build a SpeakerBiosFragment. That fragment gets a Bundle holding a serialized Presenter under the key "presenter". The names say nothing. From how they are used, r1 is probably FragmentStatePagerAdapter, i1_2 is FragmentManager, j0_2 is Fragment, c() is getCount() and l() is getItem(). I am applying the same mapping elsewhere: RetainedFragment now extends Fragment, and SettingsDialogRunnable uses getSupportFragmentManager().findFragmentByTag and DialogFragment. Keeping the mapping identical across files is the point, so I rename rather than wrap or reimplement anything.

The body stays the same. It still reads presenterData.list, builds the Presenter from the list entry and conference, and passes it as "presenter". The @Override annotations do useful work here: if getCount or getItem did not match the base class signatures, compilation would fail.

Other callers that construct this adapter with a fragment manager, or that rely on SpeakerBiosFragment being a Fragment, still need a look. A test should check that the count equals the list size and that each item's arguments carry the right presenter.